The exam timer in the Government quiz screen misreports long exams. It shows the remaining time as minutes modulo 60, so a 90-minute exam starts at "30min:00sec" and the display looks wrong for any exam of an hour or more. When time runs out and the user picks "Display Answers", the answers do not behave as they do after a finished exam, because the screen still treats the exam as not started or reviewed. The current question is also not redrawn. Finally, the countdown keeps running after the activity is destroyed. The timer should show total minutes, time-up answer review should match normal review, and the timer should stop with the screen.

Right now onTick formats the remaining time by taking TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) modulo TimeUnit.HOURS.toMinutes(1). The existing comment admits that whole hours are dropped, so 5,400,000 ms shows "30min:00sec". The format string has no hours field, so the fix is to drop the modulo on minutes and keep the one on seconds. With "%02d" a value of 90 prints as "90", and values of 100 or more just widen, which is fine. This is simpler than adding an hours field, and it keeps the existing "min:sec" label the user already sees.

The time-up dialog's "Display Answers" button currently calls showAnswers() only. The examStarted field is documented as 0 until the result screen returns RESULT_OK and 1 afterwards. It probably gates how the question view renders answers or marks correctness. Because time-up never goes through the result screen, examStarted stays 0, and the answer review is inconsistent with the normal path. So in that callback I set examStarted = 1, call showAnswers(), and then showQuestion(currentQuestion) to re-render the visible question in review mode. I update the field's doc comment to mention this second way it becomes 1. I should still check that showQuestion tolerates being called right after showAnswers and that currentQuestion is in range at that point.

The timer also leaks. Nothing cancels examTimer when the activity goes away, so onFinish could later try to build an AlertDialog on a dead activity. I add an onDestroy override that cancels examTimer when it is non-null and then calls super. A test should check that 90 minutes formats as "90min:00sec" and 125,000 ms as "02min:05sec". It should also check that time-up review sets examStarted to 1 and refreshes the question, and that destroying the activity before the timer ends shows no dialog.